The repository classes reach the database library through names that say nothing: a static helper `d.c.a.d.a.T` with unexplained trailing arguments, `FlowQuery.a`/`b`, query results read with `.e()` or `.d()`, and transaction bodies typed against `d.e.a.g_2`. Nobody can tell from reading the comment repository (or its siblings) which calls open transactions, which may return null, or what a flow emits. The goal is for these classes to use the library's public API names directly, so the code can be read, reviewed and maintained. Behaviour must not change.

Today `CommentRepositoryImpl` opens transactions through `d.c.a.d.a.T(queries, false, block, 1, null)`. It reads single values with `.e()` on a query. It builds its comment flow with `FlowQuery.a(FlowQuery.asFlow(...), null, 1)`. The two transaction bodies, `ReplaceComments` and `GetCommentCount`, implement `Function1<d.e.a.g_2, Unit>`. The comments in `AccountRepositoryImpl` already explain what `e()` and `d()` mean. `e()` can yield null and `d()` assumes a row exists. Those comments are doing the work that the names should do. I want each call site to name the library operation it stands for.

The mapping is mostly clear from how the calls are used. `T(queries, false, block, 1, null)` is the transacter's `transaction(noEnclosing = false, body)` with the trailing mask and marker for default arguments. So I call `queries.transaction(false, ...)` directly on the queries object. `.e()` is `executeAsOneOrNull()` and `.d()` is `executeAsOne()`. The receiver type `d.e.a.g_2` is `TransactionWithoutReturn`. The flow helpers are `toFlow` followed by `mapToList`, or by `mapToOneOrNull` where a single row is observed. The `null, 1` pair on those calls is again default-argument plumbing, so the clean form drops it without changing the dispatcher. The lambda classes become `Lambda<Unit>` so the return type is explicit. I am not rewriting these into Kotlin lambdas or restructuring the repositories. A one-to-one rename keeps the review small and makes it obvious that nothing else changed.

Nullability is the edge case to watch. `getCommentsTotal`, `getLikesCount` and the count inside `GetCommentCount` must stay on `executeAsOneOrNull`, not `executeAsOne`, or a missing row would start throwing. `getCommentCount` still returns null when the block never sets the holder. The order inside `GetCommentCount` stays the same: it reads `countTrips` and then calls `deleteTrip`. `ReplaceComments` still inserts every item before passing the ids to the delete. That delete-after-count in a getter deserves its own separate look, but it is outside this rename.

The same treatment is needed in the sibling repositories, including `AccountRepositoryImpl`, `CountryRepositoryImpl` and `FriendRepositoryImpl`. They use the same transaction helper and flow helpers, and `.d()` for rows that must exist. They also use `kotlin.C.c.q.d` and `kotlin.w.q.g`, which become `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Imports change accordingly, to `TransactionWithoutReturn` and the coroutines `FlowQuery`. Other files probably use the same patterns, and I should search the project for the remaining `d.e.a` and `d.c.a` references.

Tests should pin down behaviour, not names. `replaceComments` should leave exactly the given comments for a country, and an empty list should clear them. `getCommentsTotal` and `getLikesCount` should return null for a country with no rows rather than throwing. `getCommentCount` should return the count as it was before deletion. `observeComments` should emit the mapped list and re-emit after a write. On the account side, a test should check that `observeAccountDetails` emits null when no row exists.